The JSON holder classes name the local that holds the patch-dispatch return after the dispatch method it came from, such as applyTwoRefs or applyOneRefs. That reads oddly and differs from method to method. I want the holder for the bind-Kwai status info, and its sibling holders, to use one plain, consistent name for that value. Serialization behaviour must not change at all.

In both toJson overloads, the code calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs and keeps the return in a local named after that method. If the value is anything other than PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the two-argument overload builds or fills the JSONObject, and the one-argument overload delegates with a null target. Naming the local after the dispatch call says nothing about what it holds, and the name changes between the two overloads even though the role is the same. I will rename it to result in both places. This is a purely local rename, so the sentinel comparison, the cast, the dispatch keys "2" and "3", and the arguments passed all stay as they are. I am not pulling the check into a shared helper: each holder already repeats the pattern inline, and a rename keeps the change easy to review. The same rename applies to the other holders, for example BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, so all of them read alike. There is no behaviour to test beyond what the existing tests cover. A compile plus the existing serialization round-trips should be enough to confirm nothing changed.